When the local file scan in LocalViewModel hits an error while reading MediaStore rows, the cursor is never closed. One failed row can lose the only close call and hold the database resource open. The cursor should always be released once the loop over the query results ends, whether it finishes normally or stops early because of an exception.

Today the loop rewinds the cursor with moveToPosition(-1), walks it with moveToNext, and reads the DATA column through getColumnIndexOrThrow. It builds a File from each non-empty path and keeps files that are regular files of at least 5120 bytes as FileTxtBean entries with type 2. Only after the loop does it call cursor.close(). If getColumnIndexOrThrow throws because the column is missing, getString fails, or a File check raises an exception, control leaves before that close. The cursor leaks, which Android's strict mode flags and which can exhaust cursor windows over repeated scans.

Kotlin's use {} on Cursor is an option, but it depends on Cursor being Closeable at the API level in play. A plain try/finally around the loop is explicit and leaves the surrounding logic alone, so I'll wrap the while loop in try and close in finally. The continue on empty paths still works inside the try, and localBean.list is still set after the cursor is released. A test should make the cursor throw partway through and check that close is called, and should confirm that a normal run still closes it and returns the same filtered list.